The screen-shake action names its state and helpers after actions, not groups. The field holding the layer groups is called `actions`, the helper is `offsetActions`, and the loop variable is `actor`. What it actually holds and moves are the layers' Group objects, so anyone reading or extending the shake gets the wrong idea. The names should say what the code operates on. Behaviour must stay exactly the same.

Today ShakeAction.create stores each layer's getGroup() result in a Group array called `actions`. A public method, offsetActions, loops over that array with a variable named `actor` and calls moveBy on each entry. Each frame, act moves the groups by the difference between a new random offset in -3 to 3 and the previous offset. Once elapsed reaches duration, it undoes only the last offset. Nothing here is an Action or an Actor in the sense the names suggest, so I'm renaming the field to `groups`, the method to `offsetGroups` and the loop variable to `group`. This matches what the class comment already says: it jitters the layer groups.

It's purely a rename. The random range, the delta-based moves, the final reset and the return values all stay untouched. offsetActions is public, so I still need to check the rest of the project for outside callers and update them. I'm choosing not to keep a deprecated alias, because a stale name is exactly what I'm trying to get rid of. This belongs with the other naming cleanups across the codebase. A useful test would run the action past its duration on a few layers and assert that every group ends at its starting position. It should also check that no intermediate frame moves any group more than 3 pixels from rest on either axis.